The main screen forces online buying on for every company at the end of its creation, overriding whatever the company profile says. Because this happens after the cart has already tried to load, the saved cart only appears from the next resume. Separately, a user without an avatar can crash the screen when no skin is loaded yet. The cart should follow the company's own online-buying setting from the first load, and the avatar area should never crash.

At the end of onCreate, Main2Activity writes service_buy_online = 1 into the company profile unconditionally. The comments admit the ordering quirk: updateLoginSuccessUi has already called loadMainCart earlier in onCreate, and loadMainCart only restores the cart when that flag is 1. So a company whose profile has online buying off gets it switched on anyway. A company with it on gets its cart from the first load, while one with it off only gets a cart from onResume onward. I remove the override entirely rather than moving it before the login UI update. Moving it would only make the wrong value take effect sooner. The profile's own value should decide, so loadMainCart's comment drops the note about onCreate and onResume. Calling loadMainCart from both onCreate and onResume stays harmless, because it re-reads preferences only while the shared list is still null.

In the avatar branch for users with no avatar URL, getSkin() is dereferenced for getDimPrimaryDarkColor() without a check. I guard it. When the skin is null, the default avatar is still set, but the color filter and checkAndShowAvatarRequest are skipped, so the avatar prompt simply waits until a skin exists. Tests should cover three cases. With service_buy_online 0 in the profile, no cart is restored and the flag stays 0. With 1, the cart is restored on the onCreate pass. With a null skin and an empty avatar URL, the screen shows the default avatar without crashing.